The settings toggle listeners all reach the hosting screen through a setup object field whose name ties it to the main activity. That name suggests these listeners only work from one specific screen. The setup object's reference to its host should have a neutral name, and every listener, the nav keys toggle included, should keep behaving exactly as it does today.

The nav keys listener reads the stored preference through AppPreferences.getNavKeysEnabled(setup.mainActivity) and acts only when it differs from isChecked. It then builds a ToggleConfirmDialog with that activity as context, the enable or disable string, the confirmation title, navKeysToggle, the requested state, and a final true. Every reference goes through setup.mainActivity. Since the setup object's host field is being renamed to activity, this file has to follow, or it will not compile. The same mechanical swap applies to the hide widget, lock file manager, hide apps, push notification and Fahrenheit listeners. Other files probably still use the old name and need a search.

I am renaming, not adding a second field or a getter next to the old one. Two names for the same object would drift apart, and every use here is plain field access. Behaviour must not move. The preference comparison, the messages, the requested state and the trailing flag (true here, false in the widget dialogs) all stay as they are. A test should check that flipping the toggle away from the stored value opens the matching dialog with those arguments, and that setting it back to the stored value opens nothing. The build succeeding after the rename is the main check.